The infrared menu screen, MainActivity2, is hard to read and maintain because its names say nothing about what they hold. Its fields and methods use names like `linear`, `linear1`, `remote_button1`, `whichre`, `loadintadinfrarednew` and a misspelled listener class, `intrestitialIr`. HomeActivity has the same problem. Anyone touching the ad-gated navigation has to trace each name back to its layout id to learn what it does. I want these names to state their purpose, such as the loading view, the button row, which screen opens next and what each click does. Behaviour and layouts must not change, and tests must keep passing.

Today MainActivity2 keeps two LinearLayouts called `linear1` and `linear`. They are bound to `R.id.linearbuttons` and `R.id.linear`, and they toggle between a row of buttons and a loading indicator while the interstitial loads. Two more layouts, `remote_button` and `remote_button1`, carry click listeners that call `loadintadinfraredold` and `loadintadinfrarednew`. Those methods set the public int `whichre` and then either show the ad or navigate directly. The listener class `intrestitialIr` reads `whichre` in `onAdHidden` and `onAdDisplayFailed`. A value of 1 opens RemoteActivity, 2 opens Remote2Activity and 0 opens Listd. Nothing here is broken. The cost is that every name needs decoding.

I'll rename everything by role. `linear1` becomes `buttons` and `linear` becomes `loading`, since that is exactly how `createInterstitialAdIr`, `onAdLoaded` and `onAdLoadFailed` use them. `whichre` becomes `nextScreen`, and the existing comments already describe it as picking the screen to open once the ad closes. The click methods become `openNewRemote` and `openOldRemote`, following the "new"/"old" split already in their names. The buttons become `newRemoteButton` and `oldRemoteButton`, matching the method each one calls. That means `remote_button1` is the new one and `remote_button` is the old one. The listener class becomes `InterstitialIr`, which fixes the spelling and uses Java class casing. The comment in `onAdHidden` that names the field has to follow the rename.

I'm deliberately leaving the layout ids (`R.id.remote_button`, `R.id.remote_button1`, `R.id.linearbuttons`, `R.id.linear`) as they are. Renaming them would pull the XML into the change, and those ids may be referenced elsewhere. The code also invites two bigger cleanups. One is an enum in place of the 1/2/0 ints for `nextScreen`. The other is pulling the identical if/else dispatch in `onAdHidden` and `onAdDisplayFailed` into one helper. Both would be real improvements, but they change structure, not just names. I'd rather land a pure rename that anyone can check by eye, and do those separately.

There are a few edge cases to watch. `nextScreen` stays public, so anything outside the class that reads or writes `whichre` has to follow. That probably includes whatever sets it to 0 for the Listd branch, which still needs a look. `intrestitialIr` is a public inner class and becomes `InterstitialIr`, so every reference outside the file breaks at compile time. That is useful here, because the compiler will catch every missed spot. The numeric values and their order of assignment before `showAd` must stay exactly the same, since the listener depends on that field being set first.

HomeActivity gets the same treatment for consistency. Its `linear`/`linear1` become `loading`/`buttons`, the capitalised local `Rateus` becomes `rateUs`, and `intrestitialwifi` becomes `InterstitialWifi`. The ids stay untouched and nothing changes in behaviour.

On tests, the Robolectric test in HomeActivityTest builds the listener with `infrared.new intrestitialIr()`. It must switch to `InterstitialIr`, or it won't compile. Its assertions already cover what matters here. A load failure should reveal `R.id.linearbuttons`, and destroying the activity should stop further retries. That test should keep passing unchanged apart from the class name, which confirms the rename did not alter the visibility toggling or the retry handling.